Two accounting UI tests each spell out the same sequence to reach the list of unsettled bills and deposits (screen 142, job 51). Each runs the background sync, opens the screen, waits, closes dialogs, ticks a search check box and fires search. The tests differ only in which check box they tick. Having this copied in two places makes it easy for the copies to drift apart. I want one shared way to reach the searched list, so each test states only which filter it uses.

BillMedicalDetailControllerTest and DepositReceiptRegistControllerTest both call SyncModel.doSync for the login user's hospital. Both then open "DepositNotPayment" on mainStage as screen 142 and wait for mScrollPane to become enabled. They close any dialogs, then on the FX thread select a check box, force-enable mSearchButton and fire it, and wait for mScrollPane again. The only difference is the check box: mNotPayment in one test, mDeposit in the other. AccountingScreens already holds shared helpers such as untilEnabled and keeperAndAnimal, so it is the natural home for a static helper that takes the check box fx:id and returns the DepositNotPaymentController. Each test then does its own assertions or printing.

The sync belongs inside the helper rather than staying in the callers. Both callers need it right before opening the screen, and the deposit test depends on it to bring the cloud-side deposit back and total it. I pass the fx:id as a string instead of a boolean or enum, since the tests already look fields up by name through ReceptionScreens.field. The helper must keep both waits and the forced enable of the search button, because the button may still be disabled when the test clicks. AccountingScreens needs imports for SyncModel, Button and CheckBox, and the two tests can then drop those imports. No new test is needed. The existing assertions, the -880 unpaid total and the printed deposit PDF, still cover this flow.